The orders administrator screen opens a new prepared statement every time its order list reloads (on search, date change and so on) and never closes it. Over a long session this leaks database cursors and resources on the shared connection. Each reload should release its statement when it finishes, whether or not it succeeds.

Right now LoadTable declares the PreparedStatement inside the try block, sets the sucursal, date range and client-name filter, fills the table model from the result, and then moves on. Nothing ever closes the statement. Any exception is caught, reported through Ap.GetMessage and printed, and the statement is simply dropped. Because conn is long-lived and LoadTable probably runs often, statements pile up on the connection until the driver or server gives up.

My fix is to declare ps before the try, initialise it to null, and close it in a finally block. The null check covers the case where prepareStatement itself throws. Any exception from close is swallowed so it can't hide the real error or stop dataModel.fireTableDataChanged from running. Closing the statement should also close its result set under JDBC rules. Try-with-resources would be neater, but keeping this shape matches the existing error reporting and changes the least. Other methods in this class that prepare statements probably have the same leak and deserve a look. A test should check that the statement is closed after both a normal load and a failing one.